The cylinder solver still builds its base-circle helper the old way: a generic FormulaTable whose cells come from the global default variables, linked through static Measures lookups. The truncated cone already uses CircleSolver over CircleFormulas2.formulaTable(), and the cone and sphere are being moved onto the same shared base-class state. The cylinder should work the same way. Its base circle, cross-section rectangle, lateral rectangle and the temporary perimeter and area checks should all draw on the solver's own step definitions rather than global defaults. That keeps the solids consistent, so a cylinder built with custom steps behaves as configured.

Today `ensureCircleSolver` builds its cells from `DefaultLinks.createVariables()` and wraps them in a `FormulaTable`. It links each `CircleProperty2` slot (Radius, Diameter, Area, Perimeter) through `Measures.forVariable` on the matching `CylinderVariable` ordinal. The two rectangle helpers do the same on `RectangleFormulas.createVariables()`. The lateral one links SideA, SideB and Area, and the cross-section one also links Diagonal and Alpha, each to a `Measures.forVariable` lookup. Each `ensure*` method builds its helper once and afterwards only calls `clear()`. The comment says that clearing keeps the links and drops only the values.

The trouble is that these links come from global lookups, not from the `SolutionSteps` the cylinder was built with. Elsewhere the shared base class is settling on one field, `cells`, where it used to have `solutionSteps` or `definitions`, and the truncated cone already feeds its `CircleSolver` from `cells.get(...)`. So the cylinder is the odd one out. It still depends on the old `FormulaTable` type and on static measure tables, and anything customised through the constructor never reaches its helpers.

I'll make the field a `CircleSolver` and start the circle table from `CircleFormulas2.formulaTable()`, as the frustum does. All three helpers will then link through `getStep(...)` calls in place of `Measures.forVariable`. I'm keeping link-based wiring instead of copying the frustum's `put`/`get` style, because the create-once-then-clear contract depends on links surviving `clear()`. Swapping the whole construction strategy would risk breaking that. The two temporary helpers in the cell check, which turn a proposed perimeter or base area into a diameter, become `new CircleSolver()` as well. They still call `setCellValue`, then `solveFromPerimeter` or `solveFromArea`, then `solveDiameter`. I still need to confirm that `CircleSolver` offers every one of those methods plus `clear()`, with the same meaning `FormulaTable` had.

There is one hazard to watch. Each `ensure*` method names its local table `cells`, and that local shadows the inherited `cells` field. So `cells.getStep(CylinderVariable...)` inside those methods reads from the helper's own table, not the cylinder's definitions. I need to look at that before relying on the links and decide whether the receiver should be `this.cells` or the local needs a different name. It matters most for the rectangle tables, where `CylinderVariable` ordinals index into a `ParallelogramQuantity`-sized table. The sphere code avoids the clash only because its local is called `formulas`.

Once the `FormulaTable` and `DefaultLinks`/`Measures` uses are gone, their imports in this class probably become unused, and any that are left need checking. The constructor also has to assign the shared `cells` field, the same way the cone and sphere constructors now do. Otherwise the `getStep` calls will meet a null table. Other solids that still mention `FormulaTable` or the old field names (`perimeterBase`, `area`) are part of the same migration and need the same rename.

A test should pin down the numeric behaviour the comments promise. A proposed perimeter of 2π has to yield a diameter of 2 through the temporary helper, and the base-area path has to reach the same diameter. Run a solve twice on one instance, so the second call goes through `clear()`, and check that radius, diameter, base area and base perimeter still move between the circle helper and the cylinder. Do the same for height and cross-section area through the rectangle helpers. Finally, a cylinder built with custom steps and labels should show those definitions in its check hints and solution steps, not the global defaults.